The work station list breaks when an employee row has no job info attached. The store label does not render properly. Tapping the scheduling area builds the attendance address from the job info fields, and any missing part shows up as the literal text "null". Also, when a row has no buttons, a recycled row still shows the previous row's buttons and their click handling, so the action buttons can belong to the wrong employee. Rows without job info or buttons should show an empty store name and an address made only of the parts that exist. They should show no leftover buttons.

In getView the adapter calls item.getJob_info().getTask_title() with no guard, so a row whose job info is null throws. That exception is probably caught by the surrounding try/catch, which prints it and returns a half-bound view. The click listener on rela_paiban joins the job info's province, city, area and village names with getWork_address() by plain string concatenation. Each null part turns into the text "null", and a null job info would throw when the row is tapped. The button block only runs when getButtons() is non-null and has no else branch, so the recycled odlv_button keeps whatever it was set to for an earlier row.

For the text, I guard getJob_info() once in each place and add a small private helper that maps null to an empty string and anything else to String.valueOf. The address then skips missing parts and keeps the current rule of no separator. When job info itself is null, the address falls back to just the work address. I keep this as a helper and don't add separators or reshape the address format, because the receiving activity probably expects the current joined form. For the buttons, resetting their data on recycled views would depend on how that custom view handles empty lists. Toggling visibility is simpler: VISIBLE when buttons exist, GONE otherwise. I set VISIBLE explicitly so a view hidden earlier comes back when it is reused.

A test should bind a row with null job info and check for an empty store name and no exception on tap. It should check that an address with a null city carries no "null" text. It should also bind a row with buttons followed by a row without buttons on the same convertView and confirm the button view is GONE, then visible again for the next row that has buttons.